The EB.SystemTables facade leaves out several things that the routines being brought across still need. A routine cannot save the session's field tables (F, N, T, CONCATFILE, CHECKFILE and the field count V) to restore them later. R.VERSION has no whole-array operations: build, parse, copy in or out, or clear. R.NEW.LAST cannot be loaded from a dynamic array. LOCAL.REF.FIELD can be read but not written. T.LOCREF, T.OV.CLASS, T.PWP, T.SUB.ASSOC and T.VAL.ASSOC are not reachable at all. These callers should be able to do all of this through the facade, with the same in-place common semantics as the existing accessors.

Today the facade already has a pattern for each kind of access. SetFieldProperties pushes the field tables into the session. R.OLD has a MATPARSE setter and other arrays have matBuild/matParse wrappers. Scalar commons get an initPtr that binds the slot once through session.getCommonNamed and clears the need-init flag, a getter that returns a clone, and a setter that writes in place. The gaps are all places where one direction or one variable was never written. LOCAL.REF.FIELD has getLocalRefField and initPtrLocalRefField but no setter. R.NEW.LAST has its initPtr but no parse. R.VERSION has only its pointer. The caller that needs these is probably the part 119 routine that other facades are being extended for. It saves the field definitions, works on a version record and restores everything afterwards.

For the save direction I add SaveFieldProperties as the mirror of SetFieldProperties. It takes the five dimensioned arrays and V in the same order and does MAT target = source for each array. V gets the current count through getV(). The awkward case is a caller whose array was never DIMmed, because MAT into an undimensioned variable has nothing to fill. So I write a small private copyArray. When the target has no elements, it dimensions the target to the source's length, or to 500 when the source itself has no elements yet. Then it does the MAT. That 500 is only a fallback size for an empty source. Putting the sizing in one helper keeps the five copies identical, and copyRVersionTo can reuse it.

R.VERSION gets the full set. getDynArrayFromRVersion and setDynArrayToRVersion go through the same matBuild and matParse used elsewhere, so trailing empty elements are dropped on build and a parse behaves like the R.OLD one. copyRVersionTo uses copyArray. copyRVersionFrom is a plain MAT from the caller's array, with no dimensioning because R.VERSION is the common and is already bound. clearRVersion is MAT R.VERSION = "". I considered exposing only the dynamic-array pair and letting callers build and parse. But the BASIC does MAT assignments directly, and a round trip through a dynamic array is not the same as MAT copy for elements past the last field. So the copies stay element-wise.

setDynArrayToRNewLast is a one-line matParse on initPtrRNewLast. setLocalRefField writes in place through the existing initPtrLocalRefField, which matches the other setters.

For the new scalars I follow the initPtr, get, set shape exactly. T.LOCREF binds slot 105 of THE.GLOBUS.COMMON, which is where the routines of the tree bind it. T.OV.CLASS, T.PWP, T.SUB.ASSOC and T.VAL.ASSOC are bound by no routine, so I place them at 170 to 173, slots no routine uses. This is the same treatment the header comment already describes for FILE.CLASS, ID.ALL, P and T.REMTEXT at 160 to 163. I extend that comment so the list of unbound names and their slots stays complete. Any other facade that might claim 170 to 173 for THE.GLOBUS.COMMON still needs a look to rule out a clash.

A test should pin down several things. SaveFieldProperties into fresh, undimensioned arrays and then SetFieldProperties should restore the same F, N, T, CONCATFILE, CHECKFILE and V. An undimensioned target should come back dimensioned like the source. Each new getter should return a clone that does not alias the common, while the matching setter is visible through the getter. R.VERSION should round-trip through set and get as dynamic arrays, copy out and back unchanged, and read empty after clear. setDynArrayToRNewLast should put field n into element n.